Our paginated RecyclerView adapters (reward history, rewards list, banners) tell normal rows from the "loading more" spinner row using the bare literals 0 and 1. Each adapter repeats the same numbers, and nothing ties them together. We want these row kinds named once in a shared place and used consistently, so each adapter is easier to read and they cannot drift apart.

Today HistoryAdapter returns 1 from getItemViewType when the list entry is null, which marks the loading placeholder, and 0 otherwise. onCreateViewHolder switches on 0 to inflate item_reward_history, and onBindViewHolder only binds when the type is 0. The comment in onBindViewHolder still talks about "type 0" and "type 1". RewardAdapter and BannerAdapter use the same convention in one-line form, inflating progress_loading for anything that isn't 0. The meaning lives only in comments and habit. If someone changes one side, say getItemViewType, without the matching check, rows get the wrong layout without any warning.

I'll add VIEW_TYPE_ITEM and VIEW_TYPE_LOADING to the existing Constant object in the ui package and reference them in all three adapters. A per-adapter companion object would still leave three copies. A sealed class or enum would be heavy when RecyclerView wants plain Ints anyway. The values stay 0 and 1, so behaviour is unchanged. That includes the else branches that treat any non-item type as loading, and the null-based check. The type-0/type-1 comment could now name the constants instead, and that still needs a look. A simple test should confirm that null entries report VIEW_TYPE_LOADING and non-null entries report VIEW_TYPE_ITEM, and that only item rows get bound.